The second-manager test (J79, J88, J89) only exercises a KTV venue. Bar venues have one more editable field on the manager's info screen, the box (包厢) price, and nothing checks it. The test should instead apply as a second manager of a bar, the second venue in the 酒吧 industry list. It should confirm that the edit screen loads the bar's current box price (800), change it to 880 alongside the average spend, and check that the public venue page then shows both the new average spend and the new box price. The existing KTV-based callers must keep working unchanged.

Today the test applies two members as managers through apply(main, 2). That helper always picks the KTV industry via pickKtvIndustry, which clicks row 0 of the industry list, and then the venue at the given row. The test then opens details(main, 2), walks the managers list and edits the venue, awaiting "金曲时代KTV". After the edit it checks only that the page shows "￥199/人". The bar-only box price field, et_pub_box_money on the edit screen and lv_box_money on the details page, is never reached because the flow is hard-wired to KTV.

I want the same J79/J88/J89 flow to run against a bar. The least disruptive route is to add an industry parameter instead of copying the whole form walk. apply(main, ktvRow) stays as it is and delegates with industry 0, so other tests that call it keep their behaviour. A private overload takes the industry row. pickKtvIndustry likewise becomes a thin wrapper over a private pickIndustry(form, row), which clicks the chosen row. The list check awaitRows(types, 3, "KTV") still holds, since the industry list is the same whichever row is picked. Per the industry list, row 1 is 酒吧. In the venue picker, the anchor text to await must follow the industry: "金曲时代KTV" for KTV and "武林夜色酒吧" for bars.

In the overload I also tap linearButton3 before rlBtnBeNightLead. This is probably needed because the main activity may not sit on the tab that holds the "be a venue manager" button once a previous apply has run. Tapping the tab first makes the helper safe to call repeatedly. It should be harmless when the tab is already showing, though that is worth confirming for the KTV callers.

The venue page moves from details(main, 2) to details(main, 4). I expect that is where this bar sits in the list details walks, but I need to check it against the fixture data. After the submit I reload the page with details(main, 4) rather than reusing the earlier activity, because the old one would show stale numbers.

On the edit screen, the assertion that et_pub_box_money reads "800" pins the prefill from the server. I set it to "880" just before the final valid submit, not earlier, so the earlier validation toasts ("品牌故事不得少于15字", "请输入人均消费") are still exercised with an untouched box price. On the details page I assert that rows of lv_box_money contain "包厢(4-8)人\n￥880.0". The decimal form matters: the edit field takes an integer string, while the page renders the price as a float with a currency sign. So this checks that the round trip went through the server and the page formatter, not just that the text field kept its value.

The rest of the test, adding and then deleting an offer through rl_add_favor, should be unaffected by the switch to a bar, since offers are not industry-specific as far as the flow goes. The javadoc needs to say "bar" and mention the box price. Whether the two applicants collide on the same bar in shared fixtures is something I still need to look at alongside other tests that use venue row 2.